Every auto-refresh reports a duration of zero seconds, because the elapsed time is taken before any refresh work runs. Any failure is also logged as "Invalid id", which hides the real cause, and coroutine cancellation gets swallowed as if it were an ordinary error. Analytics should report real refresh durations, logs should state the actual failure, and cancellation should propagate.

Right now the use case records `start` and then computes `elapsed` on the very next line. That is before `refreshAction.invoke()` and `AutoRefreshTrigger.requestRefresh`, so the "1009" event always carries a value near 0 ms. After the integer division by 1000 it is effectively always "0". I'll move the `elapsed` calculation after both refresh calls and keep the existing comment about whole-second truncation next to it. I'm not changing the truncation itself, because the event presumably expects whole seconds. The "1004" event and the Manual reason are left alone.

The catch block catches every `Exception` and logs "Invalid id : $id". That message is misleading when the refresh itself throws. It also swallows `CancellationException`, which breaks structured concurrency if this runs in a coroutine. I'll rethrow `CancellationException` first and log the other errors with the id and `e.message`. A test should use a fake refresh action that takes a known amount of time and check that the "1009" value reflects it. It should also check that a cancellation thrown from the action propagates instead of being logged.